Stored numeric preferences (double, float, integer and long values) are lost on every load. The model correctly reads the saved value, but then overwrites the preference store with the default. The next session therefore always starts from defaults, and any setting the user changed in a previous run disappears. Loading should keep whatever value the user last saved.

When properties are loaded, each key's default value decides its type. For Double, Float, Integer and Long, the code reads the stored value with `preferences.getX(key, default)` and puts the result into `propertiesModel`. Right after that it calls `preferences.putX(key, default)`, which writes the default back into the store. The model is correct for the current session. The persisted value, though, is reset to the default, so the next launch reads the default again. The Boolean branch just before does not write back at all. The fallback branch for other types is cut off mid-way, so I still need to check what it writes.

The smallest fix keeps the write-back, which probably exists to make sure the key is present in the store. I will write back the value that was just loaded, taken from `propertiesModel.getValue(key)` and cast to the matching wrapper type. That cast holds because the same branch has just stored that exact wrapper type. Dropping the write entirely is also an option, but that would change whether missing keys get created. If a key is missing, the loaded value equals the default, so that case behaves as before. A test should save a non-default value of each numeric type, reload the model twice, and check the value survives.